The tile-area analytics payload is built by a nested class inside the goods card layout widget. Click listeners have to reach into the layout type to report a tile-area click. The params map should live on its own so that callers reporting clicks do not depend on the layout's internals, with tracking behaviour unchanged.

When the category entry is tapped, GoodsCardClickListener navigates to MessageTargetActivity with the group's category URL. It then calls SensorsUtilsV2.click with the labels "商品", "Goods", "tilearea" and "瓷片区", plus a GoodsCardTypeLayoutNew.AreaParamsMap built from the layout. This ties the listener to a type nested inside the widget. I am moving AreaParamsMap out to a top-level class in com.belvavan.app.widget. That keeps the same constructor taking a GoodsCardTypeLayoutNew, so the call site only changes its import and the type it names. The click labels and the argument stay exactly the same.

Other files need work too. The new top-level class has to be created. The nested class has to be removed from GoodsCardTypeLayoutNew, or at least no longer used. Any other place that still names GoodsCardTypeLayoutNew.AreaParamsMap probably needs updating, and I still need to search for those. If the new class reads fields that were private to the layout, those fields need package or public access. A test should check that a tile-area click still sends the same event with the same area params as before.